The splash screen is meant to stay up for at least 500 ms after the background services are started, but that minimum is not reliably enforced. The elapsed-time check should measure real wall-clock time, so the splash never closes early.

In startServices, StartupPresenter records a start time with SystemClock.currentThreadTimeMillis, starts DaemonService and the player service, then subtracts to decide whether to schedule delayedTask for the rest of the 500 ms. currentThreadTimeMillis counts only CPU time spent running the calling thread. Firing off two startService calls uses almost no CPU, so the measured "since" is close to zero even when real time has passed. The result is that the delay is figured from the wrong clock. I switch both readings to SystemClock.elapsedRealtime, which is monotonic, keeps running while the device sleeps, and is not affected by wall-clock adjustments. That makes it better here than System.currentTimeMillis.

Nothing else needs to change. The `since < 500` comparison and how the remaining delay is scheduled stay as they are. A test should stub or control elapsedRealtime, for example with Robolectric's shadow clock. It should check that a short startup schedules delayedTask, and that a startup taking 500 ms or more does not.